In the response list, when loading the next page fails, the page counter stays advanced. A later "load more" then skips the page that failed, and items go missing. A failed load-more should leave the counter where it was, so that retrying asks for the same page again.

In `loadMore()` the code increments `page` first and then calls `initLoad(catId, page, count)`. Its comment says openly that a failed request does not undo that increment. Both `onFailure` callbacks only set `emptyView` to state 1 and call `loadComplete(page, true)`. As a result, the next scroll asks for page+1, and the page that failed is never fetched. I could move the increment so it happens only on success, but `initLoad` takes the page as a parameter and is probably shared with the first load and refresh. Decrementing on failure is the smaller change.

In each `onFailure` I'll step `ResponseFragment.this.page` back by one. I'll do that only when the request's `page` is above 1, since that is a load-more and not the first page. I'll also check that the field still equals the request's page, so a refresh or newer request that has changed the field since is not clobbered. The comment in `loadMore` changes to say the counter is rolled back. A test should fail page 2 and then check that the next load-more asks for page 2 again. A failure on page 1 should leave the counter at 1.